When a user inserts an image into the rich text editor, the image goes to storage under a key built only from its file name. Two images that share a name, such as camera or screenshot files with common names, or the same file picked twice, map to the same object. The later upload replaces the earlier one, so older posts can end up showing the wrong picture. Each uploaded image should get its own key, and the URL inserted into the editor should still point to exactly that object.

At present uploadImage builds the object key inline in two places. It passes "app/image/" + imageName to ossUploader.upload, and inside onResult it rebuilds "app/image/" + imageName to form the public URL. A comment already warns that these two strings must match. Because the key depends only on imageName, any collision in file names overwrites an existing object. Every post that embedded that URL then silently shows the new image.

My fix is to make the key unique by putting a per-upload prefix in front of the name. I'll take the prefix from FileNameUtil.getFileNamePrefix(), which is probably a timestamp-based or random helper elsewhere in the project; I still need to check what it returns. The prefix can't be generated separately in the upload call and in onResult, because the two calls could yield different values and the inserted URL would point at nothing. So I compute the key once, as a final local objectKey at the top of uploadImage, before the credentials request. Both the upload call and the listener's onResult closure then use that same value. That removes the need to rebuild the key and makes the warning comment hold by construction. I'll reword the comment to say "used" rather than "rebuilt".

One edge case: computing the key once per uploadImage call means a retry within the same call reuses the key, which is fine. A fresh pick gets a fresh prefix. The failed-upload path is unchanged, since nothing is posted when result is false. A test should upload two images with the same imageName and check that they get distinct keys and distinct URLs. For a single upload, it should check that the URL posted with what = 1 ends with exactly the key that was passed to upload.